The service bridge and the services plugged into it no longer use the same method names. Providers now offer createMajorService, binder factories offer createRemoteService, and remote services take their binder supplier through bindServiceHolder, report their interface through getServiceClass and re-register with registerCallback. The bridge still calls an older, mismatched set of names. It needs to speak the current vocabulary so that main and minor processes wire up again. Callers also want to reach getService under the name they already use, getService2.

Right now ServiceBridge resolves a main-process service through serviceProvider.provideService() and a minor-process service through binderFactory.createService(). It hands the remote service a DelayRemoteBinder through setInterfaceSupplier. Inside DelayRemoteBinder, the lazy fetch is exposed as supply(). When a new binder shows up it asks getInterfaceClass() for the AIDL type and then calls onConnected(). None of these match what the implementers now define. DataBridge's anonymous classes override createMajorService and createRemoteService. ProxyDataHookerService implements bindServiceHolder, getServiceClass and registerCallback. So the bridge is out of step with its own interfaces.

The fix is to rename each call site to the current name. I'm not adding adapter methods with the old names on the interfaces, because that would keep two vocabularies alive. DelayRemoteBinder's supply() becomes get(), since it implements the supplier contract that ProxyDataHookerService stores as a ResultSupplier. The comment about the lazy fetch should say get() too. The behaviour stays the same. The RemoteService is still cached in resolvedServices before any binder exists. When binder != this.binder, the code still loads the Stub class through reflection from the interface class name, calls asInterface on the binder, and records the binder. Only after that does it call registerCallback, so ProxyDataHookerService re-registers its receiver with every new provider binder. A failure there still prints the error and disables multi-process mode. I'll add getService2 as a plain alias that delegates to getService, so it returns the same cached instance.

A test should pin down a few things. The first get() on the supplier triggers the binder fetch. A changed binder causes registerCallback to run again. An unchanged binder does not. getService2 and getService return the identical object. Other implementers of these interfaces probably need the same renames, and they still need a look.